Clearing the search text in the brand list can scramble the full brand list, because the list-building step sorts the filter's shared master list in place. The complete list should stay in its original order whenever filter results are built or sorted.

With no search text, the filter's performFiltering returns listFilter itself as results.values, not a copy. The comment there already says that Populate then sorts that shared list in place. Populate takes unUse[0] as listSort and sorts and walks it into items and sectionPos. Sorting modifies the master listFilter. The sort reorders the elements of the list it is given, so at least the order changes behind the filter's back. The filter probably keeps using listFilter as the source for later searches, and it is read inside a synchronized block on another thread, so sorting it in place is probably unsafe too.

I could copy inside the filter when the text is empty. But Populate is the code that does the mutating, so I make it sort its own new ArrayList built from unUse[0]. Any caller that passes a shared list is then covered, and the filter keeps returning the same object cheaply. I update the filter's comment to say that Populate sorts a copy. A test should clear the filter, let Populate run, and check that listFilter keeps its original order and contents.